The notification code and its test call Firebase through unclear short names such as FirebaseMessaging.n(), which makes them hard to read and brittle. They should use the public Firebase API so the opt-in/opt-out behaviour stays understandable and keeps working.

In the test, the register/unregister check reaches the messaging singleton through FirebaseMessaging.n(). It then reads its autoInitEnabled field by reflection and checks analytics collectionEnabled together with the "NotifReg" preference. The scheduler uses the same kind of calls: n().C(bool), analytics a(bool), c_2.s().j() and n().k(). These names say nothing about their purpose. They probably only work against one particular library build. I am moving the scheduler to getInstance(), setAutoInitEnabled, setAnalyticsCollectionEnabled, FirebaseInstallations.getInstance().delete() and deleteToken(), and the test has to follow.

In the test, I only swap FirebaseMessaging.n() for FirebaseMessaging.getInstance(). The reflective reads of autoInitEnabled and collectionEnabled stay as they are, on the assumption that those private field names still exist in the library in use. That probably needs a quick look. The test should still pin down the full round trip. Unregistering must clear the preference and both flags, and registerNotification() must return true and set all three back to true.